In ConfirmaFormalizaActivity, the private method that sets the header text and the button label according to the current flow is called `setupButtons`. The name misleads readers into thinking it binds or configures buttons. It should be renamed to say it applies flow-dependent texts, with no change in behaviour.

During initialisation the activity calls `bindButtons()`, then `fillDetails()`, then `setupButtons()`, and only then reads the flow and hands it to `FlowManager.apply`. The javadoc on `setupButtons` says it adjusts the header and button texts according to the flow, and its body starts by reading `getValue("flow")` as a string. Next to `bindButtons`, the name `setupButtons` suggests a second round of button wiring, which it is not. The inline comment at the call site, about setting the right button text and visual elements per flow, points the same way. I am renaming it to `applyFlowTexts`.

The method is private, so only the one call site in the init sequence needs updating. The body, the javadoc and the call order stay as they are. Nothing about runtime behaviour changes, so no new test is needed. A compile plus an existing smoke run of the screen, checking that the header and button text still follow the flow, is enough.